The bridge method that publishes events, and many other classes across the app, guard their parameters with calls to `o_2.j` from the `rf2` package. That name says nothing about what the check does, and it hides a standard runtime helper. Replace these checks everywhere with the standard Kotlin runtime null-check, keeping the same argument names in the messages, so the code is readable and consistent.

Right now `PublishEventMethod.invoke` calls `o_2.j` on `params`, `callback` and `type`. It then parses `PublishEventParams` and ends the call with code -3 when parsing fails. The anonymous `PublishCallback.onSuccess` calls `o_2.j` on `result` and `msg` before it maps the result and calls `sendSuccess`. From how it is used, `o_2.j` is probably the same non-null parameter guard that `Intrinsics.checkParameterIsNotNull` provides, but that needs a look before I rely on it. I'm switching to `kotlin.jvm.internal.Intrinsics` directly and not wrapping the old helper behind a clearer name, because the rest of the codebase is taking the same step. The notifier classes, `DataSourceRegistry`, `ReflectiveBindingFactory` and `DynamicValueConverter` all make the identical swap, and `ResetAction` also moves from `q_2` to `Lambda`.

In this file, only the import and the five call sites change. The parameter name strings, the parse-failure path and the success path stay exactly as they are. Once every caller has moved, I should check whether anything still uses `rf2.o_2`. A test should pin down two things: passing null for any guarded argument still throws, with the same parameter name in the message, and a valid publish still reaches `sendSuccess` with the mapped result.